LazyEventSender does not compile. Its send path refers to Firebase data transport types that the project cannot see: the runtime, the destination, the encoding name, the transport factory and transports, the encoded event with its priority, and the sender's options. This breaks the build for the whole module. The class should compile as it stands, with its existing logic left alone. Nothing constructs this sender, so none of these types needs to work at runtime.

LazyEventSender builds and schedules events through the data transport stack. It initializes a runtime registry, asks it for a factory for a destination and supported encodings, wraps that in a transport supplier, and builds an encoded event with a priority. It then casts the transport to EventTransportImpl and calls schedule with an IndexedCallback. The types behind those calls are internal to the libraries, so the compiler cannot resolve them. Nothing instantiates this sender, so I don't want to add the library dependency or rewrite the logic. The smallest fix is to nest compile-only shapes inside the class: SenderOptions with a format field, TransportDestination with a static instance and supportedEncodings, RuntimeRegistry with initialize, getInstance and newFactory, SenderFactory, EncodingName, TransportSupplier as a Function0, EventPriority with VERY_LOW and DEFAULT, EventTransport and EventTransportImpl, and EncodedEvent. Every body throws UnsupportedOperationException, and a comment says these are compile-only.

The shapes must match the existing call sites exactly, so I'll check the argument counts and types against the method above. Two examples are schedule(EncodedEvent, Object) and the supplier's (factory, int) constructor. Report fields the sender reads, level and encode(format), belong on DialogTextParams, and other files in the module need similar shapes. A successful compile is the only test. No runtime behavior changes, because these paths are never reached.